The table details screen doesn't tell the app which table the user is viewing, so app-wide game-start handling probably can't tie a start to the right table. Pressing back with no request pending leaves the screen but may still run the quit-confirmation path. Both should behave properly.

When the table request succeeds, the response handler in TableDetailsActivity assigns mTableInfo and calls updateTableInfo, but nothing records that table app-wide. WaitStartActivity is gaining an App.getInstance().setCurrentTable call when joining, and BaseActivity now listens for game starts and asks "游戏已开始,是否进入游戏?". So the details screen should set the current table too, right after mTableInfo is assigned. If the record is null, the screen finishes anyway, and setting null there probably just clears the current table. Whether anything else reads or clears the current table still needs a look.

In onBackPressed, when no score popup is dismissed and isRequest is false, super.onBackPressed() runs and then control falls through into the owner/player logic below, which may show the shared quit dialog on a finishing activity. Returning straight after the super call fixes that. A test should check that the current table matches the loaded record, and that back with no pending request finishes the screen without showing a dialog.